The JSON helper that writes a generic value into a JSONObject is misspelled "pubObject" instead of "putObject". Its siblings are putString, putInt, putLong and putJSONObject, so the odd name stands out and trips up anyone writing new code. It appears in nearly every bridge class that builds a result for Lua, such as file listing, permissions, sharing, pickers and results. Call sites should use the correctly spelled putObject, and the misspelling should be gone from the codebase. The JSON these methods produce must not change in any way.

Today the bridge classes build their Lua-facing results with a mix of JsonUtil helpers. For most value types the names are consistent: putString, putInt, putLong, putJSONObject. The catch-all used for booleans, JSONArrays and arbitrary Objects is called pubObject. In FileUtil alone it writes "is_dir" in the asset listing and in putInfo, "value" in isDirectory, "succ" in put and in the batch handler, "results" and "failed" in the batch result, and "files" in answer. The same pattern repeats in ResultInfo.toJson, GrantManager, GrantDelegate, DocumentPicker, CalendarEventUtils, SimulatorUtil and others. The name is simply a typo that has spread.

I could add putObject and keep pubObject as a deprecated alias. That would let callers move over slowly. But this helper is internal Java that every call site reaches directly, so an alias would only keep the misspelling alive. I'd rather rename the method in JsonUtil and update every caller together. That has to include the files I'm not editing by hand right now. I'll grep the whole project for "pubObject" so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but a search is cheaper.

The behaviour has to stay exactly the same. Each call keeps the same target object, key and value expression. Only the method name changes. Some values are unusual, such as metaData.get(key), a nullable keystore string, or a Boolean unboxed from luaFlag. How JsonUtil treats them still needs a look, but it doesn't change with a rename. A test should therefore pin down output rather than names. FileUtil.isDirectory with an empty path should still yield "value" false. A failed ResultInfo passed through put should still produce "succ", "code" and "msg" with the same values. ResultInfo.toJson should keep the same keys. A clean build is the main check that no stale caller remains.